The sensor listeners pass bare integers such as 1, 2 and 14 to SensorHub.dispatchSensorEvent to say which sensor fired, and the activity labels switch on bare codes too. Readers must remember or look up what each number means. The sensor kind should be readable at the call site, with dispatch behaviour unchanged.

In AccelerometerListener the dispatch call passes 1, and the only thing that explains it is a comment saying this is Sensor.TYPE_ACCELEROMETER. The other listeners pass 2, 4, 5, 6, 8, 12, 13 and 19 with no comment, and 14 with a comment like it. The activity service switches on 0 to 5 in the same way. Nothing is broken, but a wrong number would be hard to spot. The framework already defines these values, so I will pass Sensor.TYPE_ACCELEROMETER directly and drop the comment that only translated the number. I won't keep a local table of constants, because that would just repeat the framework's values under new names.

The values are the same compile-time constants, so what SensorHub receives does not change. Each listener needs the android.hardware.Sensor import. I should check that every file already has it or gets it. The one-shot branch and the magnitude calculation stay untouched. A test should dispatch a fake accelerometer event and assert that SensorHub receives type 1, exactly as before.